The sync callback's boolean parameters have inconsistent and misleading names across the listener interface, the base sync activity and the vault activity. They are called success, passwordChanges2 or fileChanges. Readers cannot tell what each flag means. I want them named consistently after what they actually signal.

SyncListener.onSyncResult declares its flags as success and needRestartActivity. BaseSyncActivity overrides it with passwordChanges2 and fileChanges2, and it treats the first flag as "a password changed" when deciding whether to show changedDialog. VaultActivity's override calls them passwordChanges and fileChanges and passes them straight to super. So the same positional argument is called "success" in one place and "password changed" in another. The second flag is "needRestartActivity" in one place and "file changes" in two others. The BaseSyncActivity logic shows the first flag means a password change, so "success" in the interface is wrong.

I'll standardise on passwordChanged and needRestartActivity in all three places. Parameter names don't affect overriding in Java, so behaviour stays identical. In VaultActivity only the names change, along with the forwarding call to super. I'm not renaming the method or reordering arguments, because that would ripple into SyncTask callers. Other SyncListener implementers probably deserve a quick look for the same stale names. Nothing new needs testing, and existing sync tests should pass unchanged.